The text document's store cannot yet edit breaks at a cursor. It cannot end a paragraph at the cursor, join a paragraph with the one after it, put a line break at the cursor, or delete the single break under the cursor. Table changes are also not reported: when column widths, rows, columns, cells, cell timing, repeat counts or row heights change, anything that registers through TextDocument.addListener hears nothing. Editing commands need these break operations. Views and other observers need to hear about each table change after the model has made it, so they stay in step with the document.

Right now the store can find the paragraph for a position with findParagraphAt. It can force a run boundary with ensureRunBoundary, delete a span between two cursors with removeRangeIn, and redraw with refreshStaff. Nothing puts these together into break editing, and the store keeps no record of who wants table-change notices. So I am adding two things: break operations that take a TextCursor, and a set of listeners with one fan-out method per kind of table change.

For the cursor operations that look up a paragraph, I first use the paragraph the cursor has cached, getCachedRun. If that is null I fall back to findParagraphAt on the absolute position. Splitting is left to Paragraph.split, which gets the position and the cursor's anchor, so a saved break stays with the first part. I return that first paragraph, which lets the caller know which paragraph the new break ends. Joining takes the following paragraph from getNext. If there is none, the cursor is in the last paragraph and I return without doing anything. Otherwise I move the next paragraph's children across one at a time. Each time I take index 0 and append it at Integer.MAX_VALUE, so the order stays the same. The joined paragraph takes the next paragraph's mark, the emptied paragraph is removed from its parent, and the layout is reset.

To insert a line break, I first make sure a run boundary exists at the cursor. Then I scan for the first child whose start is at or after the position and insert the break at that index. If no child qualifies, the index ends up equal to the child count and the break goes at the end. The inserted item comes back with a reference that I release straight away. Removing a break is just a one-position range delete: I clone the cursor with offset 1, call removeRangeIn, and release the clone. I could have written separate deletion logic for each kind of break, but removeRangeIn already handles removing content, so I use it.

For notifications I considered having the table classes keep their own observers. Putting them in the store fits better, because the interface says listeners register through TextDocument.addListener and are told after the model has changed. That gives one registration point per document. Each notifier loops over a copy of the list. That way a listener can register another listener during a callback without breaking the loop. addListener ignores null and ignores a listener already in the list, so each listener hears each change once.

The notifier methods only fan out. Something still has to call them at the right moments: Table, TableRow3, TimedCell or whatever code changes widths, rows, cells and timing. Those places need a look to confirm they call the store after the change and not before. The new interface goes in com.valroro.o2.formula next to those table types.

Tests should check the following. Splitting in the middle of a paragraph leaves the anchor with the first part and returns that part. Joining keeps item order, takes the following paragraph's mark, and does nothing in the last paragraph. A line break lands between the right runs, including at the end of a paragraph. Removing a break deletes exactly one position. Every registered listener gets each table notice once with the arguments unchanged, even when it was registered twice or when a listener registers another one during a callback.